The app crashes when a screen holding the calendar (built on Caldroid) is detached, for example when the user leaves the calendar or the host activity is torn down. Caldroid's detach clean-up breaks AndroidX's own fragment teardown. Detaching the calendar should finish cleanly so that the app start and navigation flows, including the Robolectric start-up test, run without crashing.

CustomCaldroidFragment extends CaldroidFragment and only overrides getNewDatesGridAdapter, so it inherits Caldroid's onDetach. That onDetach carries an old support-library workaround: it reflectively sets Fragment's mChildFragmentManager to null. AndroidX still uses the child fragment manager after onDetach returns, to finish dispatching the detach, so it finds null and the fragment lifecycle fails. The library can't be patched here, and skipping super.onDetach() is not an option because the Fragment contract requires calling it.

My fix is to override onDetach in the subclass. It reads mChildFragmentManager reflectively from androidx.fragment.app.Fragment before calling super, then writes the same value back afterwards, which cancels Caldroid's clearing. If the field is renamed or access is denied, I rethrow as IllegalStateException. I want a clear failure there, not a silent null manager that crashes later. A test should drive an activity that shows the calendar through its whole lifecycle, detach included, without an exception. The start-up test covers that.